The activities compare Build.VERSION.SDK_INT against bare integers (23 and 11) when deciding whether to ask for the storage permission at runtime and which dialog theme to use. A reader has to remember what each number means, and the checks read differently from the ones elsewhere in the project that already use named version codes. I want every API-level check in the download screens expressed with the platform's named version codes. Behaviour should stay exactly as it is today, and the checks should stay readable and searchable.

In this activity the download button's click handler first checks SDK_INT >= 23. Only then does it call checkSelfPermission for WRITE_EXTERNAL_STORAGE. Several places then pick between Theme_Holo_Light_Dialog_NoActionBar and an older theme with SDK_INT >= 11, and the progress dialog built at the end of onCreate uses the same test. Both numbers are magic literals. 23 is Marshmallow, when runtime permissions arrived, and 11 is Honeycomb, when the Holo themes arrived. The meaning is only implied by what the branch does.

I'm replacing 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly those integers, so each comparison keeps the same operator and the same threshold, and no branch changes which devices it runs on. I'm not removing the pre-Honeycomb branches or restructuring the dialog code, even though the minimum SDK might make some of them dead. That is a separate decision, and it needs a look at the build configuration first. This change stays a pure rename so it is trivially reviewable.

The same literals appear in the sibling activities Q_vim, Q_the, Q_drive and Q_kee, and they get the same treatment. Q_drive also spells the permission as a raw string, so it moves to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the import. Other files probably carry the same pattern and still need a look. Since nothing behaves differently, a test can only check that the code compiles and that the permission and theme branches are taken on the same API levels as before.